When the system recreates the picture browser screen, for example after a rotation or after the process is killed in the background, the fragment comes back with no pictures and no start position. It should reopen on the same pictures at the same index.

At present the picture browser fragment gets its items, start index and context only through its constructor and keeps them in fields. When Android recreates a fragment, it calls the no-argument constructor and hands back only the arguments bundle. Those fields are therefore null or zero, and the browser has nothing to show. I will write the list and the start index into the arguments inside the existing constructor, under "items" and "startIndex". In onCreate I will read them back whenever arguments exist. A list of PictureItem goes into the bundle here as a Serializable, so PictureItem has to implement Serializable. I prefer this to saved instance state because it also covers the very first recreation.

Context cannot go in a bundle. If it is null, I fall back to getContext(). The fragment probably needs a public no-argument constructor too, as FileBrowserFragment gains one; whether one exists still needs a look. A test should recreate the hosting activity and check that the browser shows the same items at the same index.